GateController's permission gate is hard to follow. It depends on something called SessionState and asks whether it "isLocked", when what it really needs to know is whether the location permission is already granted. The naming should say what the check means, so readers of the navigation gate don't misread it as session locking.

Today GateController takes a SessionState, and that is only a typealias for LocationProvider. ensureNavigationReady skips the permission navigation when sessionState.isLocked is true. LocationProvider.isLocked really means "the location permission is already granted" and is backed by isTracking(), but both the alias and the property read like session locking. The comment in ensureNavigationReady repeats the confusion by saying "when locked". Behaviour is fine; the vocabulary is wrong.

I'd rather rename at the source than add another alias or a second property that would leave the old name in use. So the constructor takes LocationProvider directly, isLocked becomes hasLocationPermission, and the SessionState alias goes away. The condition stays logically identical: navigate and suspend only when the permission is missing and isAllowed(NavigationMode.Navigation) holds. I'll reword the comment to match. Any other uses of SessionState or isLocked probably need a project-wide search and update. A test should pin down that nav is not invoked and true is returned when hasLocationPermission is true, and that nav(true) is invoked when it is false and navigation is allowed.